The test helper that reads through story and tutorial dialogues, and the fight-step helper, check game-scene fields whose names don't say what they mean: menuRow and anySelected. The game scene's fields are being renamed to say what they hold. The helper has to follow, so the tests still compile and still wait for the same dialogue state.

Today pastDialogues presses key 0 and then fire. It does this up to 40 times while scene.menuRow is non-zero, scene.anySelected is true, or GameScreen.messageType is not -1. Then it asserts menuRow is 0 and anySelected is false. fightStep uses the same three-part check to decide whether to press fire to read on or to turn toward the first enemy. In GameScene these fields are really the story dialogue state and the "a tutorial is showing" flag. They are being renamed to storyState and tutorialShowing, next to tutorialIndex, storyIndex, storyTable, levelData, areaIndex, dropModels and drops. So this helper class must use the new names, or it stops compiling.

I keep the logic exactly as it is: the same loop bound of 40, the same key order, the same messageType check. Only the field names change, so the tests behave just as they did. The other tests (PlayTest, ShopTest, ChapterEndTest) have the same condition inline and change to the same names. It is worth checking later whether they should call one shared "dialogue open" helper. The existing assertions after the loop still pin down that no story and no tutorial is left open.